Across the codebase, composer change checks call several type-specific methods: changedInt, changedLong, changedFloat, changedObject and changedValue. They should all go through the single overloaded `changed` call. Then every composable compares its inputs the same way, and the mixed spellings stop getting in the way.

In PermissionModeOption, the selection is checked with composer.changedInt on the enum's ordinal, or on noOrdinal when selected is null. That result seeds a chain through the mode, the interaction logger and the component. The same spelling turns up elsewhere: SettingsComposables uses changedLong for a color, and UiHelpers2 uses changedFloat and changedObject. Other files move in the same direction, replacing direct field reads like keyState and isInserting with getCompositeKeyHashCode() and getInserting(). Here I only swap changedInt for the overloaded changed, passing the same int expression. That way overload resolution picks the primitive form and no boxing is added.

The null fallback and the OR-chaining into modeChanged stay as they are, so which inputs rebuild the click handler should not change. This assumes `changed` with an int argument behaves like changedInt did, which I still need to confirm. A test should pin down two cases: switching between a null and a non-null selection, and changing only the ordinal. Each should still mark the handler as changed.